The watch face modules still use meaningless local and parameter names such as i2, z2, str1, str2 and paramBoolean. These names make the drawing and init code hard to read and review. The code should get descriptive names, with no change in behaviour.

In Master, the outer loop over THEME_COUNT uses i. The inner loop builds one white, SRC_IN-filtered icon Paint for each slot up to ConstValue.getTotalSlotNumber(mId), and its counter is called i2. That name suggests a second index of the same kind, but it is really a nested slot counter, so j is the conventional and clearer choice. The counter is used only inside the inner loop header, so the rename cannot collide with i or with anything else.

The sibling modules get the same treatment. In Minimalist, init takes isPhoneUsing and nodeId, and onVisibilityChanged takes visible. In Supreme, z2 becomes antiAlias. In Diamond, str1 and str2 become icon and value. I am keeping the current structure and only renaming, not folding repeated branches into fewer statements, so the change stays purely cosmetic. Nothing functional should change, and a compile plus the existing rendering checks should confirm that.